In HttpRequestResever, the version-update, verification and shop-entry requests are all overloads called KnowledgeClassroom1. Call sites only tell them apart by argument count, so anyone reading SystemUpdateActivity or SettledActivity cannot see which endpoint is hit. Each request method should carry a name that says what it does. The misspelled "mange_item" parameter should also read correctly. Requests must behave exactly as they do today.

Today three overloads share the name KnowledgeClassroom1. The no-argument one posts to versions_up.php with tag 85. The one taking only user_id posts to verify.php with tag 98. The seven-argument one posts to enter_shop.php with tag 89. Java resolves them by arity, so nothing is broken at runtime. The problem is readability: a call to KnowledgeClassroom1 says nothing about which request goes out. One option is to keep the overloads and add comments, but the doc comments (版本更新, 认证, 入驻) already exist and do not help at the call site. Distinct names do: VersionUpdate, VerifyRequest and SettledRequest. I'll also rename mange_item to manage_item. The posted key is already "manage_item", so the wire format does not change. Tags, URLs and parameter order stay as they are.

Every caller must be updated. SystemUpdateActivity calls the no-arg form and SettledActivity calls the seven-arg form. Any other KnowledgeClassroom1 overloads, or callers of the user_id variant, still need a search, because a missed caller would now fail to compile. A test should check that each renamed method still sends its original tag, URL and parameter keys.